The player controller reports errors to its listener as bare integers: 4100 when every server address has been tried, 4097 when there is no network, and -1 when the play URL is empty. The activity that handles these compares against the same bare numbers, so both sides have to stay in sync by memory. Error reporting in the controller should use the named codes that the base player library already provides, so that sender and receiver match by name rather than by a shared number.

Today PlayerController calls mediaPlayerIListener.onError with raw literals in a few places. It passes 4100 when the retry index runs past the URL list or the IP-trial path gives up. It passes 4097 when NetUtil reports no network, and -1 when playUrl is empty. The activity handling these errors is being moved to compare against BasePlayerError and BasePlayerMessage constants: END_IP_TRY, NOT_NET, ERROR_IP_RESPONSE, NULL_URL and the surface and file messages. So the controller should emit the same names. I will import BasePlayerError and BasePlayerMessage and replace each literal with END_IP_TRY, NOT_NET or NULL_URL. The -1 case goes under BasePlayerMessage rather than BasePlayerError because the activity treats NULL_URL as a message code alongside its surface codes.

This rests on the constants having exactly the old values. I still need to check BasePlayerError and BasePlayerMessage to confirm that END_IP_TRY is 4100, NOT_NET is 4097 and NULL_URL is -1. If any value differs, behaviour changes quietly, for example a listener or log that still expects the old number. I also need to look for other onError callers or numeric comparisons elsewhere that were missed. The control flow around each call stays the same: stopLoad before the error, onRetry in the other branch, and the early return on an empty URL. A test should drive the no-network, empty-URL and exhausted-retry paths and assert that the listener receives those exact constants, and that the activity then shows the matching toast.